Screens that need a sign-out icon or a faded element have nowhere to get them. There is no logout icon, and no way to apply alpha to a modifier chain from the Java helpers. Callers need both so the account and sign-out UI can render with the intended icon and transparency.

ContextInternal currently holds only small static bridges, such as asDispatcher wrapping ExecutorsKt.from. Java-side callers need two more things. The first is the Rounded.Logout icon. The second is Modifier.alpha chained in the same way other helpers return ChainedModifier.of(...). The Logout vector's path data isn't available, so I'll build it through IconPainter.placeholder. That follows the same lazy-cached pattern as guideIcon in IconFactory, imageIcon in StateEffect and the SecondaryIcon/TertiaryIcon objects.

The placeholder name is "AutoMirrored.Rounded.Logout". Logout is directional, like TopBars' auto-mirrored back arrow. The doc comment simply says Rounded.Logout. The cache is a plain static field with a null check. That is not synchronized, but it is fine for composition's main-thread use and matches the sibling helpers.

For alpha, I call AlphaKt.alpha directly and wrap the result, mirroring the clip helper. A test should check two things. The first is that signOutIcon() returns the same instance across calls. The second is that alpha passes the value through unchanged.